Room chat messages are classified by bare integers 0 to 4 (notice, self enter, other enter, message, gift). These appear in the list logic, adapter, view models and IM handlers, so the meaning is unclear and each copy can drift. All these places should use named, shared type values.

Right now RoomMessageListBLogic builds plain-text notices with RoomMessageType(0, it). Its when on message.type sends 0 to RoomMessageNoticeViewModel and sends 1, 2, 3, 4 to the common view model with an avatar click listener. Any other type adds no row, but the list still scrolls and visibility is still reset. The same literals are repeated in RoomMessageAdapter's addItemType registrations and its bind branches, in RoomMessageCommonViewModel, in MessageVM and in IMMessageVM. Only comments say what each number means. If one site gets a number wrong, the layout or text is silently wrong.

I'll put named constants on RoomMessageType (TYPE_NOTICE, TYPE_SELF_ENTER, TYPE_OTHER_ENTER, TYPE_MESSAGE, TYPE_GIFT) so every site refers to one definition. An enum would force changes to the adapter's item-type ints and the data class, and that is more churn than this needs. The constants must keep the exact values 0 to 4. That keeps adapter view types and the unknown-type fallthrough unchanged. Any remaining raw literal sites in other files still need a look. A test should check that each constant keeps its old value and that each type still selects the same view model.